The cast framework binder classes (the session-manager listener stub, the session, session-manager and discovery-manager proxies, and their interfaces) pass session handles as a wrapper type from a local `wrapper` package. The rest of the Play Services dynamic code uses `com.google.android.gms.dynamic.IObjectWrapper`, so these handles cannot be handed across without conversion. The listener interface should take and return `IObjectWrapper`, and the classes should sit on the shared binder base classes and parcel helpers. This must not change any transaction code, descriptor or argument order. The session-manager proxy also sends a hard-coded first flag for session options where it should send the caller's value.

Today `SessionManagerListenerStub` extends the base class `a_2` and overrides `n3`, switching on the transaction code. Code 1 asks `getListenerWrapper()`, writes no exception and then writes the result with `z_2.c`. Codes 2 through 10 each read a strong binder, turn it into a `wrapper.ObjectWrapper` through its `Stub.asInterface`, and then read at most one more value: a string, an int, or a boolean read with `z_2.e` for code 8. The names `a_2`, `n3`, `z_2.c` and `z_2.e` don't say what they do. The wrapper type belongs only to this package, so a handle typed as `IObjectWrapper` elsewhere can't be passed in.

The cause is the type itself. `SessionManagerListenerApi` declares every callback against `ObjectWrapper`. Both the stub and the proxies are written against that type and against the `t_2` and `a_2` bases. One option is an adapter that converts between the two wrapper types at the binder boundary. I would rather not: it keeps two parallel types alive and adds a conversion step on every callback. Instead I type everything against `IObjectWrapper`. The stub moves onto the shared `zza` base with a `dispatchTransaction` override, and the parcel helpers come from `zzd`. Beyond the import and the wrapper type, the call sites change in only two ways: `z_2.c` becomes `zzd.zza(Parcel, IInterface)`, which probably writes the strong binder the same way, and `z_2.e` becomes `zzd.zza(Parcel)`.

The wire format has to stay the same. Each case still reads the binder first and then the same extra value in the same order. Code 8 still reads a boolean and passes it on as `suspended`. The descriptor string passed to `super` does not change, and case 11 stays as it is. A null binder should still become a null wrapper through `asInterface`, as it does now.

Other classes move with this one. `SessionManagerListenerApi` switches every signature. `SessionProxy`, `SessionManagerProxy` and `DiscoveryManagerProxy` move to the `zzb` base. There they use `zza` to obtain and transact and `zzb` for one-way sends, and their getters declare `RemoteException`. While I'm in `SessionManagerProxy`, `setSessionOptions` currently writes `true` for the first flag no matter what the caller passes. It should write `remove`. Other implementers of the listener interface and other callers of these proxies still need a look, because the signatures change.

Tests should run a `Parcel` through `dispatchTransaction` for each code and check that the right callback receives the decoded binder and extra value. For code 8 that means passing both true and false. For code 1 they should check that the reply holds no exception followed by the binder. On the proxy side, `setSessionOptions(false, …)` must put false in the first slot, and the session getters must still read their boolean or binder before the reply is recycled.